The Context extension versions of makePhoneCall and makeToast each repeat the body of the matching top-level function that takes a Context. Each behaviour should live in one place, so a later fix to dialing or toasting cannot leave the two variants out of step.

Right now makePhoneCall(context, phone) sits next to Context.makePhoneCall(phone), which is marked @JvmName("makePhoneCallFrom") and has its own body starting an ACTION_DIAL intent with a "tel:" Uri. Likewise, Context.makeToast(text), marked @JvmName("makeToastFrom"), builds its own Toast with LENGTH_SHORT, copying makeToast(context, text). The copies match today, but nothing keeps them that way. I want each extension to forward to its top-level function with `this`, written as an expression body.

The @JvmName annotations have to stay. Without them the extension and the top-level function compile to the same JVM signature, and Java callers use those names. Overload resolution is not a concern: inside the extension, makePhoneCall(this, phone) has two arguments, so it can only pick the top-level function and cannot recurse. The expression body still returns Unit. Tests should check that both forms fire the same dial intent and the same short toast.